Every call site has to pass an explicit binding type argument to CustomDialog, because the dialog class now takes one and cannot infer it. This screen's image picker dialog, built from dialog_select_image, must be updated so the project compiles and the dialog keeps its current camera and gallery behaviour.

MoreFragment's showImagePickerDialog builds a CustomDialog from the context, R.layout.dialog_select_image and the tag "dialog.image.pick". It then sets a listener that acts only on the FROM_CAMERA and FROM_GALLERY results. CustomDialog is probably generic over a ViewDataBinding type now, and nothing in the constructor arguments tells Kotlin what that type is, since a layout id is a plain Int. So the call no longer resolves unless the binding class is given explicitly.

I'll write it as CustomDialog<DialogSelectImageBinding> and import that class from com.daltaza.user.databinding. It is the binding the data binding compiler produces for dialog_select_image. The same change applies to the other call sites: the clear-cart dialogs take DialogClearCartBinding and the insufficient-balance dialog takes DialogInsufficientBalanceBinding. I should still search for any other CustomDialog use. The type argument has to match the layout, or the inflated binding cast will probably fail at runtime. A manual check should open the picker and confirm that camera and gallery still work and that other results still do nothing.